When confirming a TV order fails with a network or server error, the app only closes the waiting dialog. The user sees no error message, and the screen never gets the failure callback it already handles. Errors should be reported and the confirm-failure path should run.

In doSureOrder, the anonymous NetSubscriber overrides onError without calling super, and a comment says so. The override only calls mView.dismissWaitingDialog(). Whatever common error handling NetSubscriber does is skipped, which is probably showing a message through the view it was given. The view's doSureFaild() is also never called. The user gets no feedback, and any failure-specific UI reset in doSureFaild does not happen.

I'll call super.onError(e) first, then dismiss the dialog, then call mView.doSureFaild(). This mirrors how the failure case is presumably handled elsewhere in the success callback. onCompleted still skips super, so I'll reword the comment to mention only onCompleted. I'm not moving error reporting into the presenter because NetSubscriber already centralizes it. I still need to check that super.onError doesn't also dismiss dialogs, which would be harmless, or do something that conflicts with doSureFaild. A test should make skuOrderConfirm error and verify that the dialog is dismissed, doSureFaild is called, and the base error handling runs.